In CardLimitsActivity, the shared row-binding helper has a parameter called monthlyLimitsLabel. The helper is generic and may bind any limits section, not only the monthly one, so the name misleads readers. It should have a neutral name that matches what it does.

bindLimitRows receives a label view, a type view, a TextView, a content container, a currency and a list of LimitViewState. When the list is empty, it hides all of them together. It also sets the TextView's text to the currency string built from currency?.displayCode, falling back to an empty string. The TextView parameter is named monthlyLimitsLabel. Nothing in the function depends on the period, and the signature looks meant for reuse across limit sections, probably with other callers passing non-monthly views. The name suggests it only covers monthly limits, which is wrong and will confuse anyone adding a section.

I'm renaming it to limitsLabel and updating its two uses inside the body. Behaviour stays identical: same visibility rule, same currency text. Callers probably pass this argument by position, so they shouldn't need edits. I'll still check for any call site that uses the named argument monthlyLimitsLabel, because that would stop compiling. No new test is needed beyond what already covers visibility and currency text.